The shape comparer still calls property accessors that no longer match the consolidated naming used elsewhere in the codebase. That breaks the build, so picture and OLE shape comparison cannot run. It should use the current accessors and keep its existing comparison logic.

Other classes now reach a shape's non-visual named-object info through one accessor, getNamedObject, on the shape properties. That includes the id assigner, the group builder, the SmartArt builder and the group shape parser. ShapeComparer still reads the picture id through getBlipRef and still tests OLE shapes through isOleObject. So in the picture branch I compare getNamedObject().getId() on both PictureShape properties, and I keep the early return false when the ids differ.

In isEqualOleObject, I switch both checks to isMixedType. The method still returns true when neither shape qualifies and false when only one does, and it then casts to Shape to read getOleFormat. The name isMixedType is unclear for an OLE test. I should confirm it really means "is an OLE object" before relying on the Shape cast, and I should check that the named-object id is the value the old blip-ref call returned. A test should compare two pictures with equal and with different ids, plus a mixed pair where one shape is OLE and one is not.